The external connector's properties editor, like its sibling editors, only gives the shared base part its property keys and labels. The base part has no way to know what kind of editing control each field needs. Each editor should state its per-field control kinds so the shared code can build the right widget for name, code, description, organization and the in/out flows.

Right now the constructor hands its superclass, EaLogicalOperatorPropertiesEditionPartImpl, two parallel arrays: the property keys (the Properties group class first, then each field) and the matching message labels, ending with the part title. Nothing says which fields are plain text and which are references to other model elements. The shared builder would have to guess from the keys, or each subclass would keep its own layout code. I'll pass a compact kind string, one character per field after the group entry. For this connector that is "tttorr": three text fields, then organization, then the two flow fields. My reading is that "o" is probably a single reference and "r" a multi-reference list. The control-flow editor's "tttctoo" fits this, with the "c" probably meaning a checkbox for its trigger flag.

A string is the smallest thing that sits next to the existing arrays. The base part can then create the widgets without each subclass overriding methods. The main risk is a length that doesn't match the number of fields, so the base constructor should probably check that. Every subclass has to move to the new constructor signature: internal connector, And, Or, control flow, and the Gg parts, which use "ttt". A test should confirm that each letter produces the expected control and that a mismatched string is caught.